Our screen-by-screen app driver for Robolectric cannot carry the member journeys we want to write next: sign-up and sign-in through to the dashboard, the side menu, toolbar actions and list screens. Screens behind the front one are never paused, stopped or resumed, and results never come back to them. Only one started screen is followed. Delayed work, drawer slides and "Please wait..." dialogs are not waited out. Views that appear a moment late fail the step at once. The driver should behave like a real device here so that journey tests pass reliably, including on slow machines.

Today `open` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so it has no way to drive lifecycle later. The screen underneath stays resumed while a new one sits on top. When the top finishes, `settle` pops it and nothing else happens: the revealed screen gets no `onRestart` and no `onResume`, and `onActivityResult` never runs. Screens that refresh on resume or act on a result therefore look stale. I want to keep the `ActivityController` for each activity in a map. Opening a new screen pauses the one below before setup and stops it afterwards, which matches the real ordering. When a finished screen is popped, I'll pause, stop and destroy it, restart the one below, hand it the result through `receiveResult`, then resume it. `receiveResult` throws when the screen below did not start the finished one for a result, so I catch that and move on.

The waiting loop is the other weak point. `idle()` runs only what is due now and never moves the looper clock, so `postDelayed` work never comes due. That covers splash hand-offs, delayed dialogs and drawer animations. Instead I'll `idleFor(100 ms)` on each pass, keeping the 100 ms real sleep so the looper clock keeps pace with real time. The exit condition is no longer just `isIdle()`. The loop keeps going while the looper has anything scheduled within 3 s of `SystemClock.uptimeMillis()`, or while a dialog on the front screen shows a visible `ProgressBar`. The bounds stay at least 10 passes and at most 100, with the server quiet for 700 ms. Drawers and scrollers only move when a frame calls `computeScroll`, and no frame is drawn here, so each pass walks the top window's view tree and calls it. Otherwise the side menu never finishes opening.

Following started screens needs work as well. The current code calls `getNextStartedActivity` once per screen and keeps only the last non-null intent, so a screen that starts two activities loses one. I'll drain each screen's queue fully and open every intent that has a component. I'll collect them in reverse so what a screen started last is handled first. `lastStarted` still records external intents. When screens were revealed but nothing new opened, I settle again so the revealed screen's resume work comes back before the step returns.

Steps need some patience too. A view or row that appears a beat after the server replies should not fail the step. Lookups for `tap`, `type` and `row` go through a retry helper. It catches the `IllegalArgumentException` our lookups already throw, idles and sleeps 250 ms, and gives up after 20 retries, about 5 s, rethrowing the last miss. That error type is the only one retried, so real failures still surface at once.

Three gaps in the lookups remain. Included layouts repeat ids, so `view` accepts `CONTAINER/ID` and resolves each part inside the previous match. The `menu` step also searches the front window for a support `Toolbar` and fires matching items through `performIdentifierAction`, because the newer screens inflate their menus there and not in the options menu. In a `RecyclerView`, a row whose root is not clickable now gets the click on its nearest clickable ancestor of the text, or else the first clickable descendant. I'm also adding a `texts(View)` overload so callers can read a given window.

The new job tests, starting from the shared `JobStart` steps, should pin this down. They should reach the dashboard after sign-up and sign-in and open the side menu. They should come back from a pushed screen and see refreshed content. They should act on a toolbar item, and they should survive a slow "Please wait..." dialog without flakiness.